In the reservation screen, the two endpoint fields are named `url` and `url2`. From those names alone you can't tell which request each one drives, the booking query or the queue save. They should get descriptive names so the code is easier to follow and safer to change. Behaviour stays the same.

ReservationActivity holds two endpoint strings built from Constant.Image_ip. One points at the book query service with a fixed merchantId of 12491. The other points at saveQueue. Their names, `url` and `url2`, say nothing about their purpose. The queue-save branch calls HttpVolley.getIntance().requestStringPost with `url2`, request code 1140, and whoever reads it has to scroll up to learn what it hits. I'll rename them to queryUrl and saveQueueUrl, which match the service paths. The string values and request codes stay exactly as they are.

Both fields are private, so only this class can reference them. Before renaming I still need to search the whole file for every use, because any other `url` reference, probably the query request, has to switch to queryUrl or the build fails. A local variable or parameter named `url` somewhere in the file could get caught by a careless search-and-replace, so I'll check each hit. There's no behaviour to test. A compile plus a quick check that both requests still reach the same endpoints is enough.